The push notification code in the Firebase messaging service (and its older GCM counterpart) produces a steady stream of compiler and IDE warnings: a local timestamp is computed but never used, the notification title gets a redundant conversion before being handed to the builder, and the current activity is cast to `AppActivity` only to call a method every activity already has. This clutter hides warnings that matter and makes the notification paths harder to read. The code should be tidied so that these warnings go away, with no change to what notifications show or how taps are delivered.

In both notification paths of `MyFirebaseMessagingService`, the plain one and the big-picture one in `generateNotification`, the `strC == null` branch sets `long when = System.currentTimeMillis()` and never reads it. The builder is then given `title.toString()`. `title` is probably already a `String`, and `setContentTitle` takes a `CharSequence` either way, so I can pass `title` directly. The call produces the same text, so the notification looks the same. When `AppActivity.active` is true, the code casts `AppActivity.me` into a local `app` just to call `runOnUiThread`. That is an `Activity` method, so the cast buys nothing there. I can call `AppActivity.me.runOnUiThread` directly.

The cast inside the `Runnable` has to stay, because `triggerMessage` belongs to `AppActivity`. I could reuse the outer variable instead, but it would have to be effectively final, and it would still carry the redundant cast that the warning is about. Removing the outer variable is the cleaner choice. Deleting `when` is only safe if nothing later in the method reads it, so I need to confirm that for both methods. I also need a quick check that `title` is a `CharSequence` or `String` and could never be some other object whose `toString()` mattered.

The same patterns appear in `GCMIntentService`, so I'll apply the same edits there. A few neighbours get the same treatment. `PushUI` reads `FLAG_AUTO_CANCEL` through an instance, so it should use `Notification.FLAG_AUTO_CANCEL` instead. `CameraController` uses hard-coded 0 and 1 where `Camera.CameraInfo` constants exist, and has redundant `Camera.Size` casts.

No behaviour changes, so there is nothing new to test. The useful regression checks are these:
- a notification with no `c` extra still shows the right title and text, with or without a bitmap;
- a payload with `c` still reaches `triggerMessage` on the UI thread while `AppActivity` is active.